In MainActivity, the two category helpers, getFilesForCategory and getTitleForCategory, take a parameter named `i`. That name says nothing about what the integer means, so anyone reading or calling them has to look elsewhere to learn that it selects a file category. The categories are 1 for images, 2 for video, 3 for audio, 4 for documents and 5 for other or all files. The parameter should carry a name that makes its role obvious. Both methods must keep exactly the same behaviour for every input value, including values outside 1 to 5.

Both helpers branch on a single int argument called `i`. getFilesForCategory fills one of the per-kind maps (imageFiles, videoFiles, audioFiles, docFiles, otherFiles) with list references taken from filesByType, then returns that map. Any value that is not 1 to 5 returns filesByType itself. getTitleForCategory uses the same chain of comparisons to pick a string resource. Values 1 to 4 map to the image, video, audio and doc scan titles, 5 maps to scan_all_file, and anything else falls back to app_name. The doc comment above getFilesForCategory already talks about "values other than 1 to 5", so the argument really is a category selector. The name `i` just doesn't say so.

The fix I want is purely a rename of that parameter to `category` in both methods, with every comparison inside updated to match. Java parameter names are not part of the method signature, so callers that pass an int need no change. Because nothing else in the project has to move, I'm keeping the change to this file.

The code itself suggests a bigger cleanup, and I'm deliberately not doing it. The numeric literals and the `!= 5` branch placed before the else could become named constants, an enum, or a switch, and getFilesForCategory could be flattened. Some of that would change the shape of the logic or the types callers see. For this task the goal is readability with zero behavioural risk. A rename that leaves every condition, including the slightly odd `category != 5` ordering, exactly as written is the smallest step that delivers it. Constants or an enum can come as a separate, reviewable change.

The edge cases are the same as before, and I need to keep them that way. For 0, negative numbers or anything above 5, getFilesForCategory must still return the shared filesByType map rather than a copy, and getTitleForCategory must still return app_name. Value 5 must still reach the final else branch in both methods. I'll be careful that every `i` inside the bodies is renamed. A missed one would refer to an undefined name and fail to compile, so I'd find it immediately rather than have it hide as a bug. Even so, I'll scan the full method bodies, including the otherFiles section that falls under the final else, before I'm done.

The existing behaviour is what a test should pin down. For getTitleForCategory, each of 1 through 5 should yield its expected string resource, and a value like 0 or 6 should yield app_name. For getFilesForCategory, each category should return the matching map with the expected extension keys, and an out-of-range value should return the same instance as filesByType. These tests need an activity context for getString, so they probably belong in an instrumented or Robolectric-style test. If such tests already exist, they should pass unchanged.